The PageActivity subclasses name the first parameter of loadPage differently: requestType, pageLevel, or page. Its third parameter is called fromCache in one place and refresh or isPullToRefresh in others. In MyCommentListActivity, `requestType == 1` reads like a request mode when it is really the first page. Use one naming so the pagination logic reads the same everywhere.

In MyCommentListActivity, loadPage takes an int named requestType. It builds a cursor from the getTimeSort() of the last CommentBean in the adapter. When requestType equals 1 it clears lastTimeSort, so the first page starts fresh. Comparing against 1 only makes sense if the value is a page number, and MessageListActivity already calls this parameter page. So requestType is misleading. It hints at some mode flag, and a reader might go looking for other request types. The fix is to rename it to page and compare page == 1. Behaviour does not change, because only the name moves.

The same rename belongs in ModualMoreActivity (requestType) and CommentDetailActivity (pageLevel), including their comments. MessageListActivity's third parameter, fromCache, is passed straight to loadMessages alongside what the other screens call refresh. It should become refresh. I am deliberately not adding a named constant for the first page. That would go beyond renaming, and every screen would need it.